The tests that open the "my" page from a freshly started MainActivity click the toggle while the startup network calls may still be running. Their answers can then land after the click and disturb the test. These tests should wait for startup traffic to finish first, just as the account tests already do.

AccountsTest has a private settle() helper. It waits until the OkHttp dispatcher of StartApplication has no running calls, then idles the main looper so any posted responses get handled. MyTest and ShareTest only wait until a request to /impowerList has been recorded, and then they tap myToggleButton. Seeing that request only means the call was sent, not that its answer was processed. So the late "ret -1" answers can still arrive after the click. That is probably why those tests are flaky.

I'll move settle() into AppTestBase as a protected method so all three tests share one definition, and call it in MyTest and ShareTest before the click. Copying it into each class would work but would duplicate it. In AccountsTest I drop the private copy and the StartApplication import it no longer needs. tap() keeps its own looper idle. The tests should show that the page switch to FragmentMy happens only after startup calls have finished.